In `methode`, the list that collects the `NUM_AFFILIATION` values read back from `app.CLIENT` is named `lk`, which says nothing about what it holds. Give it a descriptive name so the lookup and the loop that scans those numbers read clearly, with behaviour left exactly as it is.

Right now `methode` runs a prepared LIKE query on `app.CLIENT`, puts each `NUM_AFFILIATION` string into a `LinkedList<String>` called `lk`, and then walks that list by index. For each entry it splits digits from other characters to work out a maximum. The name `lk` only hints at the list type, so anyone reading the loop has to trace back to the query to learn that these are affiliation numbers. I'll rename it to `numbers`, which says what the elements are. I considered a longer name built from the column name, but this is a short-lived local, so `numbers` is clear enough.

This is a pure rename of a local variable. I'll update the declaration, the `add` inside the result loop, and the `size()` and `get(i)` calls in the scanning loop. Because it is local to the method, nothing outside it changes. The query, the handling of `db.outResult` and the max computation stay as they are. No new test is needed beyond any existing check that `methode` still returns the same values for a given prefix.